Opening the "get Smartphone Link" onboarding screen for a found legacy device should report the discovered_legacy_spl_device analytics event. Today that event never reaches Firebase, because the analytics client is never given its Firebase instance and logging fails. The app should wire up analytics at startup, before any screen's first event, so that screen events are recorded reliably.

The FirebaseAnalyticsClient hands itself to the engine's shared analytics layer the first time it is created. When the engine reports an event, the client calls logEvent on its firebaseAnalytics field. Its own comment warns that setFirebaseAnalytics must be called before the first event, or the call throws a NullPointerException. Nothing in GeckoApplication's startup does this, so the first event, for example the one GetSmartphoneLinkActivity triggers, hits a null field. The fix belongs in application onCreate. Putting it in each activity would mean every screen that raises events has to repeat the setup and get the order right. The call has to come after appInitializer.loadNativeLibraries(), because getting the client's instance reaches the engine's *Intf classes, and those need the natives loaded. It also has to come before the lifecycle observer and anything else that might start a screen. I'll add a short comment there and drop the warning in the client, since startup now guarantees the order.

That screen also inflates the wrong layout, button_panel instead of activity_get_smartphone_link. I'll fix that alongside. The test should run under GeckoApplication, check that the manifest resolves the activity, and launch it with EXTRA_FOUND_DEVICE. It should then confirm three things: the binding is ButtonPanelBinding7, the last Firebase event is discovered_legacy_spl_device, and the engine kept the same client singleton.